When the shop (Camera) screen shows the "Da mua …" purchase dialog, the shop's own left and centre soft keys are still painted on the bottom bar, so they show up beside the dialog's OK. Keys that do not act while a popup is open should not appear. The dialog's OK should stand alone there. The shop test should also check that the first item's name text, "Mu +5 phong thu", is set as soon as the shop opens.

Right now Frame.paint and Menu.drawButtons call paintButtons with leftButton, centerButton and rightButton every time. Neither checks MainCanvas.currentPopup. So while a popup such as MainCanvas.dialog is open, the underlying screen keeps drawing its own soft-key labels in the bottom Frame.touchSize rows. The fix I want is for both painters to skip the buttons while currentPopup is non-null. I prefer this to clearing the screen's buttons when a dialog opens and restoring them later. Restoring is easy to get wrong, and the screen's key handling probably still reads those fields.

The test pins the pixels, not a flag. In ShopTest, right after the "Da mua Mu sat" message, I paint the camera into an off-screen Image and read back the bottom Frame.touchSize rows across the full screen width. Then I build a reference: I set currentPopup to null, null out leftButton and centerButton, and paint again. The two bars must be equal. After that I put the buttons and MainCanvas.dialog back so the rest of the test (balances, owned items, the gun purchase) runs as before. I leave rightButton in place in the reference, so the comparison also checks that no right key is drawn. I also assert that nameText reads "Mu +5 phong thu" while item 200 is selected, which covers the text side of the selection.

A similar painting problem comes up in InputField. It leaves a narrowed clip on the Graphics, so anything drawn after the fields gets cut off. Resetting the clip to the full screen at the end of its paint fixes that. A LoginScreenTest check that samples a pixel of the highlighted row should cover it.